If someone leaves the account tab while its email-verification request or verification-state check is still running, the late answer still tries to update the account screen, show a toast or dialog, and store state through a fragment that is no longer attached. That can crash the app. A late answer should change nothing on screen. The home screen must still be told the request finished so it unlocks.

Today `sukses` tells the host 21 and then shows a dialog or message. `cekVerifUser` stores `verif` and updates the screen. `error` builds a toast from `getActivity()` and then tells the host 21. None of these checks whether the fragment is still attached. So an answer that arrives after Back, or after switching tabs in the bottom navigation, runs against a detached fragment with no activity. The presenter can drop answers once `view` is null after `onDestroy`. A replaced fragment is probably detached before that, though, so the fragment needs its own `isAdded()` check as well. The one thing I keep unconditional is `dataPasser.onDataPass(21)` in `sukses` and `error`. The host relies on it to clear the obstacle, and it has to happen whether or not the tab is still showing. So in `sukses` I send 21 first and only then bail out, and in `error` I only skip the toast and still send 21 after it. In `cekVerifUser` I return before writing `verif`, because there is nothing to refresh. I also record the current child in `STAT_PREVIOUS_CHILD_FRAG` just before each child switch.

Tests should pin down two cases. First, clicking verify and then pressing Back still leaves the obstacle gone and the home screen touchable. Second, a state answer that lands after switching to the home tab reaches no screen and does not crash.